When the scheme report request fails, the main screen keeps stale state. The brand and product earning lists are cleared, but their adapters are never told, and the model section stays as it was. After a failure, both sections should show their empty state.

Today onSchemeReportFailure hides the progress dialog and clears brandEarningModelList and productEarningList. It then shows noEarningLayout and hides yesEarningLayout and earningDistributationRecyclerView. Neither earningDistributationAdapter nor modelListAdapter is notified, so the RecyclerViews still think they hold the old item count. That is inconsistent state, and a later layout pass or scroll could touch positions that no longer exist. The model section's visibility is never touched either. If an earlier success showed yesModelLayout, it keeps showing its stale rows after the failure.

I'll call notifyDataSetChanged on both adapters right after clearing the lists, since the whole data set is gone. I'll also set noModelsTv visible and yesModelLayout gone, mirroring the existing earning-layout handling. A test should make a successful load followed by a failure leave both adapters at zero items and show both empty views.